The course banner holder reads its ad-menu id from `ApiConfig` under the `config` package, and that class is being split up. Other callers now use the host and environment helpers from the `app.urls` package, and the ad-menu ids need their own home. The banner's slide and expose stats must keep reporting the course-centre banner's menu id after this reorganisation.

Today, when the banner page changes and `moduleType` is `MODULE_TYPE_BANNER`, the holder logs "SelectCourse_Banner_Slide" and "SelectCourse_Banner_Expose" through `StatsUtil.logRealTimeStats`. It passes `ApiConfig.MARKET_TOP_RECORD.toString()` as the second argument and the current ad's id as the third. This is the only reason the holder imports `config.ApiConfig`. As URL and environment settings move into `app.urls.AppConfig`/`ApiConfig`, that old `ApiConfig` should stop carrying ad-slot ids. I'll point the holder at the new ad-menu constant for the course-centre banner, which holds 1. I won't keep a forwarding alias in the old class, because the split would then stay half done.

I'm probably assuming `MARKET_TOP_RECORD` also resolved to the course-centre banner slot, but I still need to check its value, so the stats backend sees the same id. The try/catch and the `currentItem % adInfos!!.size` indexing stay as they are. Other users of `MARKET_TOP_RECORD` and of the old import still need a look. A test should check that both events are logged with "1" as the second argument and the current ad's id as the third.